The jukebox icon on the gauge screen shows up when it shouldn't. After a gauge leaves full-screen mode, the icon becomes visible again even when there are no tunes or the Bluetooth connection has been lost. Hiding the icon for full screen should not make it appear later by mistake. It should come back only if the jukebox was actually available before.

In GaugeJukeboxView the icon is shown on the code path where tunes turn out to be available, and also by the full-screen handler. There it calls changeJukeboxImage and then makes the icon visible. It is hidden on BluetoothEvent.LOST_CONNECTION. The CarEvent.GAUGE_FULLSCREEN_REQUESTED handler, though, sets visibility purely from whether CarDataModel's getFullscreenGauge() is null. So leaving full screen sets the icon to VISIBLE no matter whether the jukebox ever became available or the connection dropped in the meantime. The handler has no memory of the real state.

I'll keep a boolean field, jukeboxAvailable, defaulting to false. It is set to true right where the icon is shown for available tunes and cleared on LOST_CONNECTION. The full-screen handler then shows the icon only when no gauge is full screen and the flag is set. I could read the icon's current visibility instead, but the handler itself sets that to GONE while in full screen, so it can't tell "hidden for full screen" from "not available". A separate flag avoids that. Other paths that might hide the icon still need a look to see whether they should clear the flag too. A test should cover several cases. With no tunes, toggling full screen keeps the icon GONE. With tunes available, it returns after full screen. After a lost connection, it stays hidden through a full-screen toggle.